The client search filter can crash with a NullPointerException when the client list is replaced, for example through setList, while a search is still running. A search should always finish against one consistent snapshot of the data and never fail because the list changed underneath it.

In performFiltering, which probably runs on the filter's worker thread, the code checks mUnfilteredData for null and creates it from mList if needed. Further down it reads the field again into unfilteredValues and calls size() on it. The comment says the snapshot is retaken after setList, so setList probably resets mUnfilteredData to null on the UI thread. If that happens between the null check and the second read, unfilteredValues is null and the search crashes. My fix is to read the field once into a local snapshot, create and store a new copy only when that local is null, and use the local for the rest of the method.

I prefer this to locking or making the field volatile. Locking would mean changing setList and the other writers too, and a single read is enough to close this gap. One edge case stays: a search that overlaps setList works on the old list. I think that is acceptable, because the next search picks up the new one. Copying mList while another thread changes it still needs a look. A test should clear mUnfilteredData during a non-empty query and check that filtering completes without an exception.